The media picker screen no longer builds against the current APIs it depends on. It still calls the picker fragment model constructor with parameter names that are gone, reaches the fragment's model and the top fragment in ways that no longer resolve, uses RxJava and EventBus calls with single-letter names whose meaning is unclear, and passes a possibly-null filter label into a list of non-null strings. The screen should compile again and behave as it is meant to: camera entry and multi-select shown, image compression run off the main thread, and the selection list usable by other picker parts.

Right now the activity builds its `MediaPickerFragmentModel` with `isShowCamera`, `isMultiSelect`, `isSingleType` and `isShowBottomBar`. The sibling code that builds the same model now passes `showTakePhoto` and `startPosition`, and the adapter takes `isMultiple`. So I'll build it with `showTakePhoto = true` and `isMultiple = true`, and keep `mediaType`, `hashTag`, `startPosition` and `showPosition` as they are. I'll drop `isSingleType` and `isShowBottomBar`. Dropping them only works if the model's defaults still give the same screen, and I still need to check that.

Several other calls no longer resolve. The fragment's model is reached as a property, but the fragment now exposes `getMediaPickerFragmentModel()`. `onBackPressed` calls `getCurrentShowFragment()`, which from Kotlin reads as the `currentShowFragment` property. The trim/rotate return path calls `EventBus.getDefault().d(...)`. What it means is posting `UpdateImageEditPathEventModel` before showing the editor again, so it should be `post`. `rotateByExif` is now an extension on the bitmap, so the call becomes `scaledBitmap.rotateByExif(originalPath)`. The null check on its result stays, so a null rotation still maps the path to itself.

The compression pipeline is written as `Observable.a { ... }.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. What those short names mean is unclear, so I'll go by the comment right above it. It says the work runs off the main thread and delivers on the main thread. The block returns a map, so it is a `fromCallable`, followed by `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. For the scheduler I'll pick `Schedulers.io()`, because the work decodes, scales and writes JPEG files. A computation pool would also fit, but this is mostly file work. The video cover screen uses `newThread()`, but that is a separate upload chain and tells me nothing about this one. The success consumer still hides loading and opens the editor with the map.

For filters, `getFilterText(this)` probably returns a nullable string now. `photoFilterList` is a `MutableList<String>`. I'll fall back to an empty string rather than filter nulls out. That keeps the filter list the same length as `modelList`, and the same order as `filterNameList` and `originalImageListFilePath`, which later code probably pairs up by index.

`getSelectList` returns `List<Item>`, both on the instance and in the companion helper. The adapter only reads its `size`, but other picker pieces probably add or remove selections through it. The KDoc next to it says the list is stored by reference and changed by callers. So both should return `MutableList<Item>`, which matches the backing field. The companion still returns null when the activity is not a `MediaPickerActivity`, and the adapter's camera clickability check already handles that null.

Beyond compiling, a test should confirm a few things. The picker opens with the camera tile and multi-select enabled. `showPosition` is still applied to a reused fragment on each show. Back from trim/rotate posts the update event and then shows the editor. The compression block runs off the main thread and its result arrives on the main thread. A model whose confirmed filter has no text gives an empty entry, and the filter list keeps the same length as the model list.